The audio player used in the voice/file preview can crash when playback is stopped before a source is prepared. On a real device, MediaPlayer.stop() throws in that state, and the player only catches IOException. Its visualizer is also never released on destroy, which leaks the native resource. Stopping and tearing down should be safe in any state.

Right now stopPlayback disables the visualizer and calls mediaPlayer.stop() inside a try that only catches IOException. stop() on an unprepared player doesn't throw that. On a device it throws an IllegalStateException, which is a runtime exception, so it escapes and crashes the host, possibly while destroy is tearing things down. Catching IOException here is effectively dead code. I'll widen the catch to Exception and keep printing the stack trace. That also covers visualizer.enabled throwing. Then the import of IOException goes unused and can be dropped.

The destroy path sets destroyed, stops playback and releases the player, but it never releases the Visualizer, so that native session stays held. I'll release the visualizer before releasing the player, since it is attached to the player's audio session.

The test should use a MediaPlayer shadow whose stop throws like a device does before a source is prepared. It should also count the visualizer's native releases. Then it can check that destroying right after creation neither crashes nor leaks.